On the fullscreen camera, every release of a finger on the overlay saves the ADAS crosshair position to the camera. A simple tap, with no calibration under way, sends a calibration based on wherever the crosshair happens to sit, and that can be nonsense such as (-80, -45). The calibration should only be saved when the user has deliberately started calibrating with a long press and dragged one of the crosshair's lines. Taps, the long press itself and OK should send nothing. Separately, when the camera drops off the LAN, the camera tab should stop showing a preview and show the "no connection" status.

In SVDraw's touch handling, the ACTION_UP branch clears portraitDrag and landscapeDrag and then always calls AdasManager.saveConfig with configX / scaleX - offsetX and configY / scaleY - offsetY. Any release therefore writes a calibration to the camera, whether or not calibration mode is on and whether or not a line moved. The current test even pins this behaviour. It taps once and expects the camera to receive -80 and -45, which is the crosshair at the screen origin run through the inverse mapping. That is the bug stated as a requirement, so the test has to be rewritten rather than kept.

The fix in SVDraw is to save only when calibrationMode is true and a portrait or landscape drag is in progress. The order matters. The drag flags have to be read before they are cleared, so the reset moves below the check. I keep saving on the release of the drag rather than moving it to OK, because the existing save path already sits in the release and the inverse mapping is there. OK then only ends calibration, and I need to confirm that it sends no config of its own.

The fullscreen activity currently has no way into calibration. I'll give the overlay a long-click listener that clears SVDraw.drawEnabled and calls setCalibrationMode(true) on AdasManager. A short tap still won't start anything.

The test needs the overlay to actually draw. Robolectric's SurfaceView holder never hands out a Canvas, so the crosshair is never drawn and I can't tell when calibration has begun. I'll add a shadow of SurfaceView whose holder returns a fresh Canvas from lockCanvas once a created flag is set, and keep the last canvas so the test can read the drawn lines. The test pins the screen with a w1600dp-h900dp qualifier and sets the camera's adasX and adasY to 320 and 180. That should put the vertical line at (320 + 80) * 2 = 800. The test then does a tap, idles a second, and does a long press held for a second. It waits until the first drawn line starts at x 800, which proves calibration mode is on. It drags that line from 800 to 900 and taps OK. It expects the camera to end at 370 and 180, that is 900 / 2 - 80 with y unchanged. It also counts messages containing "adas_x" after a snapshot of the received list and expects exactly one, so the tap, the long press and OK are all shown to send nothing. The check that adas_report is switched off on destroy stays.

The second problem is a camera that leaves the network. CloudConnection.disconnect closes the client and nulls it, but never tells the listeners. CameraPreviewView keeps its preview pane up because it never hears the link went away. I'll have disconnect call onClose(CloseFrame.NORMAL, "disconnect", false) on each listener. CameraPreviewView then handles onClose by calling onGpsStatus(false, 0, 0, null), which hides the pane as a lost fix would. This onClose runs on the caller's thread, not the link's, so the class comment needs to say so. I also need to make sure the dropped client's own later onClose doesn't reach the listeners a second time. The client is nulled first, so that callback probably has to be ignored, and I still need to check it.

The new test joins the camera, signs in and waits for the tab to show the preview with the status gone. It then stops the stub from answering discovery and waits for the status to be visible and the preview child gone, with text equal to R.string.no_connect. It restores answersDiscovery in a finally block so later tests aren't affected.